The filter screen's date-picking test helper picks a date by telling the calendar widget to jump straight to that day. A real user never does that. They open the date dialog, page with the left and right arrows until the wanted month is in view, tap the day's cell and press OK. Because the helper skips all of this, the tests can pass while month paging or day-cell tapping is broken in the dialog. The helper should drive the dialog the way a user does, so the filter tests cover the actual interaction.

Today `pick` clicks the start or end field and takes the latest `MyDateDialog`. It then calls `mCvDate.scrollToCalendar` with the year, month and day parsed from a yyyyMMdd string, and clicks `mTvOk`. That proves the OK path and the range shown in the activity. It never touches the arrow buttons `mIvLeft`/`mIvRight`, the month pager, or the day cells. So a regression in any of those would go unnoticed.

I want the helper to navigate the way a user does. The dialog keeps its current position in `mYear` and `mMonth`. So I compute the month difference as year*12+month of the target minus the same for the dialog, and click the left or right arrow that many times. The ViewPager animates its page change, so I idle the main looper for about a second. Under Robolectric the smooth scroll only advances when something calls `computeScroll`, which happens during drawing. So I also draw the decor view into a bitmap-backed Canvas to let the scroll settle.

Then I need the page actually in view. The pager keeps neighbouring pages as children too, and the same day number appears on each of them. So I pick the child whose left edge equals the pager's scrollX. I assert that no more than one matches, so an unsettled scroll fails loudly instead of tapping the wrong month. Inside that page I walk rows and columns for a TextView whose text is the day without a leading zero, and click it. A missing cell throws an AssertionError naming the day.

Some edge cases remain. Adjacent-month filler days could share a number with the target day; I assume the page only renders this month's days, and that still needs a look in the calendar view. Zero months means no arrow clicks. A year boundary is handled by the year*12 arithmetic. This relies on the dialog's `mYear`, `mMonth`, `mIvLeft`, `mIvRight` and `mTvOk`, and on the calendar's `mMonthPager`, being reachable from the test package; that visibility probably needs checking. The existing `assertRange` checks still pin down the result, so each pick through the real UI must yield the same start and end text as before.